The video liveback drawer leaks file descriptors. When the video source is replaced, either by parsing a scheme whose src is set again or by calling setVideoSrc, the earlier descriptor is never closed. It also stays open after the media player is released. A scheme that holds a malformed number also throws instead of giving a clean scheme failure. Descriptors should be released reliably, and bad numeric values should be reported as an invalid scheme with the line number.

At present mSrc is a ParcelFileDescriptor that is overwritten in two places. One is the "src" attribute branch of the scheme parser, which calls atp.openResourceFileDescriptor. The other is setVideoSrc, which calls ParcelFileDescriptor.open. Neither closes the old value first. The release path frees mMediaPlayer but never touches mSrc, so every swap or teardown leaves a descriptor open. I plan one private helper that closes mSrc if it is non-null, logs any IOException, and sets mSrc to null. I call it at the end of the player-release method, and before each reassignment. In setVideoSrc I open the new descriptor into a local first and close the old one only after the open succeeds. That way a FileNotFoundException leaves the current source in place instead of nulling it. In the parser the old descriptor is closed before the open. I'm not sure whether openResourceFileDescriptor can throw or return null there, so that path needs a look.

The parser converts attributes such as width to numbers, and a malformed value throws NumberFormatException. That exception escapes the existing XmlPullParserException catch. I will catch it and return LivebackScheme.schemeFail("invalid scheme", xpp.getLineNumber()). Tests should cover these points. Calling setVideoSrc twice closes the first descriptor. A failed setVideoSrc keeps the old one. Release closes mSrc and nulls it. A non-numeric width produces the failure result with its line number.